Several detail screens each repeat the same code for their date-range filter. When the user confirms, the code reads the start and end date fields, treats a field still showing the "please select" placeholder as no date, and builds the filter tab's label. Each copy can drift from the others. All these screens should share a single behaviour so that they stay consistent and are easier to maintain.

Today the confirm handler in PLDetailActivity fetches getString(R.string.please_select) and reads startDate and endDate as text. It replaces either value with null when it equals the placeholder. It then sets the tab text to menus[3] when both are null, and otherwise to start-end, with an empty string standing in for a missing side. Finally it passes both values to presenter.updateRydlDate. SSDetailActivity, ForecastDetailActivity, MonitorDetailActivity, BTDetailActivity and HBDetailActivity carry essentially the same block, differing only in which header entry they fall back to and which presenter method they call. I am moving the logic into two helpers in AppUtils. chosenDate turns a TextView into its text, or into null when it shows the placeholder. dateRangeText builds the label from the two values and a fallback.

I am not moving the presenter call into the helper, because the screens call different update methods. The existing cases must keep working exactly as they do now. With both dates unset, the label is the fallback. With only a start date, it reads "start-". With only an end date, it reads "-end". With both, it reads "start-end". chosenDate needs a Context to resolve the placeholder string, and it can probably get one from the view. A unit test should check these four label cases, and check that a placeholder becomes null while any other text passes through unchanged.